The home fragment builds its pager adapter with a bare integer, 1, as the lifecycle behavior. Nothing says what that number means, so readers have to guess. The call should name its behavior explicitly, matching the other places being cleaned of magic numbers, with runtime behavior left the same.

In AiDrawHomeFragment the ExamplePagerAdapter is constructed on getChildFragmentManager() with a literal 1 as its second argument. The nearby comment explains why the child manager is used and why the adapter must exist before loadPaintTypes, but it says nothing about the 1. That argument is the FragmentPagerAdapter behavior mode, and 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed and the others stay started. I'll pass that constant by name and add the FragmentPagerAdapter import. The value does not change, so page lifecycles do not change either.

I'm making the same swap in MusicFragment's MusicPagerAdapter, alongside the Gravity.BOTTOM, Color.TRANSPARENT and SOFT_INPUT_ADJUST_RESIZE replacements elsewhere. I'm choosing the framework constant over a local alias or a comment because it ties directly to the API's documentation. There's nothing new to test, but it's worth checking that switching tabs still resumes only the visible page, which probably lazy-loads its data.